The poor-people list request still sends a category/type id with the page number and area, but the backend now expects an area, a page and a page-size count. Calls should match that contract so the list loads by area.

Right now getPoorPeopleList in PoorPeoplePresenter takes typeId, pageNum and areaId and hands them to httpEngine.getPoorPeopleResult in that order. The DataManager signature is moving from a deviceId, currentPage, pageSize and category_id shape to service, area, page and count. So the presenter's parameters should become area, page and count, passed straight through. Keeping the old names would hide that the first argument now means area and the third means count, and a caller would easily pass a type id where an area belongs. The doc comment's mention of "type" goes too. The note that errors are only logged and the view never hears about them stays true.

All three parameters are ints both before and after, so the compiler will not catch stale call sites. I still need to check every caller of getPoorPeopleList and the httpEngine method between presenter and DataManager, and reorder their arguments. A test should confirm that area, page and count reach getPoorPeopleResult in that order.